Every attach method in our routers casts the result of attachRib to a concrete router type. If someone rewires a builder to produce a different router, nothing complains until that screen is attached at runtime, and then it crashes with a ClassCastException. This has to be handled by convention and comments today. Builder/router mismatches should be caught by the compiler instead, so that attach methods return the builder's router type directly without manual casts. This should apply across BulkProcessRouter and the other routers that follow the same pattern.

Right now each attach method in BulkProcessRouter calls attachRib with its injected builder and then casts the result with "as" to a specific router. Examples are ReportingDamageSummaryRouter, CollectSignatureRouter, and CameraRouter for the document camera. The class KDoc says this plainly. If a builder starts producing another router type, the cast throws ClassCastException at attach time, so the builder and the method's return type have to be changed together by hand. The same pattern, and the same warning comment, shows up in CameraRouter, ParkingAddressRouter, UnderReviewRouter, HomeRouter and ArrivedRouter.

The root cause is that attachRib hands back a general router type and drops what the builder knows about the router it builds. Each call site then restores the type with an unchecked cast. The fix I want is for attachRib to return the router type the builder declares. That probably means making it generic over the builder's router type in the base router classes, and I still need to check how BaseRouter and BaseViewRouter declare it. Once that holds, every "as" becomes redundant and I can drop it. A mismatch between builder and method return type then fails to compile instead of crashing.

I prefer this to keeping the casts and adding runtime checks or tests for each attach. It also beats swapping in safe casts that return null, which would just move the failure somewhere quieter. The code already pairs one builder with one attach method, so the type information exists. It just needs to flow through attachRib.

There are a few call shapes to handle. Some calls pass only the builder, such as attachReportingDamageSummary and attachHandPhoneToCustomerConfirmation. Most pass true. attachDocumentScanInstructions and attachShipmentQuestions also pass replaceExisting. Those two keep their default of false, and passing true should still ask attachRib to clear the container first. The lambda overload matters most. attachCamera builds through cameraBuilder.build(container, CameraInteractor.CaptureType.DOCUMENT), and the document confirmation captures the file at attach time. ArrivedRouter uses lambdas the same way for the stop, bulk process and loading spinner. For those calls, the lambda's result type has to be tied to the builder's router type too, or the cast would just move inside. The comments about argument differences and captured documents stay as they are.

Other edits follow from this. I'll rewrite the BulkProcessRouter KDoc to say that each attach returns the router type its builder declares, and that a mismatch no longer compiles. I'll do the same for the comments in the other routers. HomeRouter is a special case: attachBook, attachSchedule and attachAccount are expression-bodied and have no declared return type. After dropping the casts their types are inferred from the builders, so the BookRouter, ScheduleRouter and AccountRouter imports become unused and I'll remove them. That also means a builder change there alters the method's public return type rather than failing inside HomeRouter, which the comment should say honestly. Callers that relied on those types will be where any error surfaces.

Most of the guarantee is enforced by compilation, so the tests should pin down behaviour that must not change. Each attach method should still return a router of the expected concrete type and attach it to the container. The replaceExisting flag should still clear existing children only when true. The camera attach should still build with the DOCUMENT capture type. Document confirmation should use the file passed to that call. I'd also confirm that the detach methods that pair with the summary and hand-phone attaches still work with the now precisely typed routers.